The radio-button preference extends a class named e.v.a_2 and calls opaque methods such as f and N, so it is unclear what it inherits and what it overrides. It should build on the standard AndroidX checkbox preference and use its documented API. Behaviour must not change: every constructor gives the same radio-button widget, and clicking the button does not toggle it by itself.

Today OPRadioButtonPreference extends e.v.a_2. Each of its three constructors calls f with R.layout.preference_widget_radiobutton, and it overrides a public method N with an empty body. The method comment says only that N is replaced with a no-op, and it is unclear what these names mean. The intent is to show a checkbox-style preference as a radio button and to keep a click from changing its own state. I'll make it extend androidx.preference.CheckBoxPreference and call setWidgetLayoutResource in every constructor. CheckBoxPreference's click handler is the protected onClick, so I'll override that with an empty body and keep it protected. A public override would widen its visibility for no reason. Both comments get rewritten to say what the code does.

Because a click no longer toggles the button, the screen that hosts these preferences has to set which one is checked. That hosting code and any casts to the old base class still need a look, and the project needs the androidx.preference dependency. A test should check that the widget layout resource equals preference_widget_radiobutton for every constructor, and that calling onClick leaves isChecked unchanged.